The shared abstract base class for our fragments is named BNYBreedSilvichemicalFragment, which tells a reader nothing about its role. Rename it to BaseFragment so that every fragment, including the "我喜欢的" (things I like) fragment, plainly reads as extending the common base. Behaviour must stay exactly the same.

BNYFinalizeOffenderAnalepticFragment imports and extends com.tm.three.common.base.BNYBreedSilvichemicalFragment, the abstract base that extends androidx Fragment. It also brings in EventBus and ButterKnife's Unbinder. That name is unclear, and a reader has to open the class to learn that it is the shared fragment base. I'm renaming the class itself, in place, to BaseFragment in the same package. I'm not adding a new base class and leaving the old one as a deprecated subclass, because that would leave two parallel bases for fragments to pick from.

Because this is a pure rename, every subclass has to switch both its import and its extends clause. That includes the several order, send, home and child fragments alongside this one, and probably more that I still need to check. Compiling the whole module will pin down that no reference is left behind. I also need to search layouts, reflection and any other string-based references to the old name. Runtime behaviour of the fragments should not change.